Registration with Hermes always reports success to the listener, even when the token API request fails. Callers should learn about a failed registration. Separately, the direct-send retry path reads the wrong stored value for the token. As a result, it resends the uuid instead of the saved token.

Right now the token request callback calls `hermesRegisterListener?.registerSuccess()` after the if/else. That means a non-successful response still looks like success to whoever registered the listener. The else branch only logs the response body and error body. The listener has a `registerFailure()` callback available. So the fix is to move the success call into the successful branch and call `registerFailure()` in the else branch. I'd rather not add a new callback or pass the response through. A network failure in `onFailure` is handled separately. I'll check whether it should also notify the listener, since the comment there only mentions clearing the flag and stored uuid.

In the retry path, the call that re-registers with `isDirectSendTask = true` builds its `token` argument from `sharedPref` key "uuidCheck". It should read "tokenCheck". I still need to confirm where "tokenCheck" is written, so the key name matches. A test should check two things. First, a failed response triggers only `registerFailure`. Second, the direct-send retry passes the stored token, not the uuid.